In the admin chat screen, choosing a different recipient from the picker updates the target user but the open conversation stays on the previous one, so messages keep going to and showing for the old user until the screen is recreated. The conversation should switch right away and keep receiving incoming messages. Pressing the volume keys should also change the music volume once, without the key being handled a second time.

When the picker returns RESULT_OK, onActivityResult reads "touid" from the extras and assigns it to touid, but nothing rebuilds chatWindow, so the ChatUserAdapter still holds the old target. I'll call initChatWindow() right after the assignment. That creates a fresh adapter, but the say listener that onRestart registered through ChatNotifier is bound to the previous window's adapter, so incoming messages would go to a dead adapter. initChatWindow therefore checks whether a window already existed and, only in that case, calls ChatNotifier.registerSayListener(chatWindow.getAdapter(), uid2). The first call from setup skips it, probably leaving registration to the existing lifecycle path so it isn't doubled. I'm fixing it inside initChatWindow rather than in onActivityResult so any future rebuild keeps the listener, and ChatActivity needs the same change using uid.

In onKeyDown the volume cases set STREAM_MUSIC and then break, so the event probably falls through to later handling that adjusts volume again. Returning true consumes it. A test should pick a new recipient and confirm an incoming message reaches the new adapter, and that one volume press changes the level by a single step.